The Device test fixture's Javadoc says the contacts provider holds one contact, and that claim is probably no longer accurate. Readers who trust it may write tests against the wrong starting state. The description should say only what the fixture actually guarantees. The ContactsContract import also sits out of alphabetical order among the android imports.

The class comment on Device lists what the fixture gives the app through Robolectric: a store install, a contacts provider "holding one contact", media that MediaPlayer can prepare, the two stub hosts, and fresh process state per test. I infer the provider is probably no longer seeded with exactly one contact, though I still need to check that against how the fixture populates it. A comment that promises a count invites tests to depend on it, so I'd rather describe only the provider's presence than restate a number that may drift. I could document the new count instead, but that repeats the same fragility. Until I confirm the provider's contents, saying just "a contacts provider" is the accurate wording.

While I'm in the file, I'll move the android.provider.ContactsContract import up with the other android imports, between SystemClock and the support library. That keeps the imports alphabetical. No behaviour changes, so no test needs to change. Any test that assumes a single preexisting contact is worth a look, though.